The nomenclature type list's view-model factory no longer compiles against the current list-component API. It uses outdated argument names and a nullable path-metadata type that does not match the fragment and view. It needs to build again, matching the category and classifier lists, so the type picker works.

Right now `createListComponentVM` is declared on a `ListComponentFragment` whose path model carries `HashMap<String, String>?`. It calls `createListComponentViewViewModel` with the named arguments `listDataMapper`, `listComponentStubsFactory` and `pageSize`. The factory now takes `mapper`, `stubFactory` and `viewPostSize`, so those names no longer resolve. The nullable map also differs from the non-nullable `PathModel` that `TypeListFragment` uses in `getViewModel`. I'll make the receiver's path metadata non-nullable and switch to the new argument names, keeping page size 25.

I'll also pass the type arguments explicitly (filter, view model, path model, key), as the category and classifier factories do. Inference across the lazy mapper and stub factory probably isn't reliable enough to reach the exact `ListComponentViewViewModel` type. That type now carries `Item<*, out RecyclerView.ViewHolder>`, so `TypeListFragment` and `TypeListView` need the `out` projection to accept it. `TypeListView` also has to call `setFolderState` with `folderName` instead of `title`. Compilation is the main check. A test should confirm the type list still loads pages of 25 and shows the folder title from the path.